Tapping a photo in a template cell only toggles its selection. The filter tab never learns which photo the user picked, so it has nothing to apply filters to. A tap on any cell type should make that cell's photo the filter target. An empty round cell should not become the target.

Right now the click listener on mCircleImageView in CircleFilterImageView only flips setSelected(!isSelected()). The other cell types, AutoPhotoView and ModelPhotoView, need the same treatment in their onPhotoTap handlers. The filter side probably picks up its target from the bus as a FilterEvent, so each tap should post one carrying the view and its bitmap. I make it sticky rather than a plain post because the filter fragment may not be created or subscribed yet when the user taps. With a sticky event it receives the latest target once it registers. It also lets a test read the current target back with getStickyEvent.

A round cell can exist with no photo loaded. I guard on mCircleImageView.getDrawable() being non-null so an empty cell never replaces a real target. The click listener posts on every tap of a filled cell, including the one that deselects. Because the event is sticky and lives for the whole process, tests must call removeAllStickyEvents in setup. The cells test should tap several cells in order and assert that the sticky FilterEvent's photo view and bitmap both belong to the last one tapped.